Each friend search in the search-friend screen spins up its own fresh Volley request queue. Repeated searches keep piling up queues, each with its own worker threads and cache, instead of using one queue for the whole app. Searches should share the app-wide queue so repeated searching stays cheap.

Right now searchFriend builds the URL from BaseApplication.getCupUrl and then calls Volley.newRequestQueue(mContext) every time it runs. The comment above that line even says a new queue is made per search. Each call to newRequestQueue starts a new set of dispatcher threads and a disk cache, and nothing here ever stops it. So a user who searches over and over leaves more and more idle queues behind. The fix is to take the queue from BaseApplication.getRequestQueue(), a static accessor that probably already builds one queue lazily on the application context. I still need to check that it does, and that it starts the queue.

Using the application-level queue also drops the use of mContext in this call, though a queue from Volley.newRequestQueue never held the activity anyway. With the Volley import no longer used, it can go. The StringRequest, its listeners and the POST method stay as they are. A test should check that two searches in a row get the same RequestQueue instance and that the results still reach SearchFriendAdapter.